The download helper has a few names that make the code harder to read. The field for the caller's Handler is misspelled as "Hander". In the method that prepares the target file, the parent directory's path string is called parentFile, and the directory object is called file1, which says nothing about what it is. Anyone reading the resume, first-download and retry branches has to stop and work out which variable is the directory and which is the file. These names should be fixed so the code reads clearly. Download behaviour, messages sent to the Handler, and file handling must stay exactly as they are.

Right now the class keeps the caller's Handler in a private field named currDownloadHander. The download method assigns it, and every status update goes through it: MSG_START before the request, then MSG_PROGRESS, MSG_CANCEL and MSG_FINISH from inside the OkHttp Callback. In the same method, the text of fileRootUrl up to its last "/" is stored in a String called parentFile, and a File built from that string is called file1. That directory object is then checked with exists() and created with mkdirs() in two places: the initial-download branch and the exception branch that deletes the file and recreates it.

No logic is wrong here. The problem is only the names. A String called parentFile sits right next to a real File called file, and file1 turns out to be a directory. That makes the recovery path easy to misread, and it invites someone to call mkdirs on the wrong object later. The misspelled Handler field looks like a typo of a common word and comes up in every sendMessage call, so it is a constant small distraction.

I will rename the field to currDownloadHandler, the path string to parentPath, and the directory object to parentDir. Each name then says what kind of value it holds. I am considering whether to go further, for example pulling the duplicated exists/mkdirs check into a helper or restructuring the try/catch. I am leaving that out. The goal is a rename that clearly cannot change behaviour, and combining it with a refactor would make it harder to confirm that nothing shifted. The substring logic, including the existing comment that fileRootUrl must contain "/" or substring throws, stays as it is.

Since the field is private, the rename only affects this class. I still need to update every reference. That includes the assignment and each sendMessage call in the start, cancel-inside-loop, cancel-on-IOException, progress and finish paths. Any use in nextDownload or elsewhere in the class that is outside the section I am editing also needs a check so nothing still refers to the old name. The compiler will catch any I miss. The local names only appear inside the download method, in their declarations and its two mkdirs blocks. I should also make sure no anonymous inner class captures the old local names.

For testing, behaviour should be identical, so whatever tests exist should pass without changes. If I add anything, the useful checks are: a fresh download into a missing directory creates that directory and sends MSG_START then MSG_FINISH to the given Handler; a resumed download with an existing partial file keeps its start offset; and setting cancel during the loop sends MSG_CANCEL and moves on to the next queued item. Those do not cover every path where the renamed variables are used: the exception branch that recreates the file and the cancel-on-IOException path are left out.